The ad loading and show-reporting code in NativeExpressAdImpl is hard to read. The load start time arrives in a parameter named just `l`, and the show report computes its elapsed time through unclear temporaries like `showEle`. Please make these names say what they mean so the timing logic is easier to follow, without changing what gets reported.

Right now `startLoad(AdModel adModel, long l)` takes the load start time under a one-letter name. In the show path, after `listener.onAdShow(expressView)`, the code stores `System.currentTimeMillis()` in `currentTime`, subtracts `startTime` to get `showEle`, and passes that as the elapsed argument to `ClickReporter2.report` along with the ad id, token, position id, `0` and `loaded`. Nothing is wrong with the arithmetic. The names just hide what the value is, so I am going to rename `l` to `startTime`, fold the two temporaries into one `shownMs`, and leave the report arguments and their order exactly as they are.

One thing I need to check is how `startTime` resolves in the show code. Today it probably refers to a field or a captured value. If that code sits lexically inside `startLoad`, renaming the parameter would make it bind to the parameter instead. That could be the intent, but I need to confirm it rather than assume it. A test should pin that the elapsed value sent with the show report is measured from the load's start time. It should also pin that the `AdReportType.SHOW` report still follows.